Several test classes each carry their own "poll until a condition holds" helper. ShowDetailTest has waitFor, LiveTabTest and CzInfoTest each have an until, and other tests such as CircleTest, ShowPositionTest and TvRadioTest borrow whichever one is nearby. The result is tests depending on unrelated test classes for plumbing, and helpers that may time out or report failures differently. I want one shared way for every test to wait on an asynchronous condition. It should behave the same in all tests, fail clearly when the condition never holds, and let the tests stop reaching into each other.

In CircleTest, every wait on the pager adapter, the page contents or the multi-list host goes through ShowDetailTest.waitFor. That helper checks the condition up to 100 times, calls AppRun.run(50) between checks, and then asserts the condition one last time. TvRadioTest does the same kind of wait through LiveTabTest.until, and another test imports CzInfoTest.until statically. So at least three copies of the idea exist, each owned by a test class that has nothing to do with the callers. This coupling is the problem. A circle test should not need ShowDetailTest in order to wait. A divergence in timeout or failure behaviour between the copies would also make flakiness hard to reason about.

AppRun already drives the looper for every test through run, nextStarted and services, so a single until belongs there. I'll put it on AppRun and point every caller at it. I'll delete waitFor from ShowDetailTest, whose body is the model: bounded polling, run the app between polls, assert at the end. That file can then use a static import of AppRun.until and drop its BooleanSupplier import. I could keep waitFor as a thin forwarder instead, but that leaves the cross-test dependency in place, so I'll move every caller over. Where CircleTest, ShowPositionTest and TvRadioTest still use ShowDetailTest.texts, open, shown or next, or LiveTabTest.texts and tap, those calls stay as they are. Only the waiting moves.

The subtle part is whether LiveTabTest.until and CzInfoTest.until match waitFor in iteration count, step length and failure handling. I still need to look at them. Some conditions in TvRadioTest call rows(list).get(0) and read a field from the first row. If that list is briefly empty, the condition could throw instead of returning false. Whatever the old until did in that case, the shared one should tolerate it, or those tests could regress. I also need to check whether LiveTabTest.until and CzInfoTest.until can now be removed, or whether other callers still use them. In TvRadioTest, the assertFalse import looks unused after this and can go.

No test is written specifically for the helper. The existing suites are the check. The circle, position, detail and TV/radio tests should pass unchanged, and a condition that never becomes true should still end in an assertion failure rather than a silent pass or a hang.